The radar view's drawing code is hard to follow because of unclear names. The array of radius fractions is called `pots`, which says nothing about what it holds. The paint for the inner disc is called `papa`. Someone reading `onDraw` has to trace each value back to the comment to understand what the circles are. I'd like these renamed to descriptive names so the drawing code reads on its own. The rendering must stay exactly the same: same circles, same radii, same colors, same rotation.

Right now `onDraw` draws the outer ring at `mWidth*pots[1]` with `mPaintCircle`, then saves the canvas and concatenates the rotation matrix. After that it draws the sweep-shaded disc two pixels inside that ring with `mPaintRadar`. Next it builds a local `papa` paint colored `home_back` and draws the inner ring at `mWidth*pots[0]`, filling it two pixels smaller with `papa`. The comment on the field already explains that the values are fractions of the width (0.15 and 0.45), but the name `pots` undercuts it.

I'll rename the field to `radiusRatios` and the local paint to `discPaint`. Both are private to this class, so the rename only touches this file. I'll still grep the project for other uses of `pots` in case something reaches it another way. The values, indices, offsets and the save, concat and restore order stay exactly as they are. I'm deliberately not moving the paint allocation out of `onDraw` or hoisting `getColor` here, even though allocating in `onDraw` is questionable. That is a behavioral and performance change and belongs in its own step. The goal here is a pure rename.

The same clarity pass applies to the connect dialog, where `spaceshipImage` is renamed to `loadingImage` in both places that look up the animation.

A test only needs to confirm that nothing changed: the view should render identically for a fixed size, with radii of 30 and 90 for a 200px width, and the build should compile with no stale references.